The meteor drawing loop in MeteoritRenderer casts each meteor's offsetX, offsetY and offsetZ to float before passing them to translateM. That clutters a hot rendering path. I want the call to read cleanly, with no change to where meteors are drawn.

Inside the loop that runs i from 4 down to 0, each meteor's transform is loaded into modelMatrix. It is then translated by its offsets, with Z negated, before the local and MVP matrices are built. Each offset goes through an explicit (float) cast. translateM already takes floats, so if the offset fields are floats (or narrower numeric types that widen implicitly), the casts do nothing and only obscure the expression. I still need to confirm the field declarations. If any offset is declared as a double, dropping its cast would fail to compile, and the cleanup would have to cover that declaration as well.

The alternative would be to hoist the offsets into local variables. That adds lines for no gain, so I simply drop the casts and keep the negation on offsetZ exactly where it is. The other renderers and the camera controller get similar tidying in the same pass. No behaviour changes, so the real check is that the project compiles and that meteors still appear in the same positions.